When the video size is reported, the player view posts a display-size adjustment to the GL thread, which reads the display adapter field only when the task runs. If the adapter is cleared or replaced in between, the task can crash with a null reference or adjust the wrong adapter. The adjustment should use the adapter that was present when the size was reported.

In the onVideoSize callback, AVPlayerView checks videoDisplayAdapter for null and then posts a Runnable through videoRender.runOnGLThread. That Runnable reads the field again when it runs. The check and the use happen at different times and on different threads. If the adapter is set to null in between, the GL thread probably throws a NullPointerException. If a new adapter is set, the new one gets the size, even though the check passed for the old one.

The narrowest fix is to read the field once into a final local, check that local, and let the Runnable capture it. The check and the call then refer to the same instance. I could add a second null check inside the Runnable, but that still races and would quietly drop the adjustment. Synchronizing is more than a single read needs. This does not make writes to the field visible across threads, and it is not needed for that here. A test should post the size, null the adapter before the GL task runs, and check that the original adapter still receives adjustDisplaySize with the same display and video sizes and that nothing throws.